The password reset screen passes a bare literal 0 as the duration of its two toasts: the "请输入合适的密码" validation message and the "请求失败,请重试" request-failure message. That is hard to read and trips lint. Both toasts should use the named short-duration constant, and their behaviour should not change.

ResetPassWordFragment shows two toasts with Toast.makeText and a literal 0 as the duration. One is the validation message, shown from the click handling when either the old or new password field is empty after trimming. The other is shown from the handler's case 1, when the reset request fails. The 0 only works because it happens to equal Toast.LENGTH_SHORT. Readers can't tell the intent, and Android lint flags a raw int where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long the messages show, which is not the goal here. The message texts, the empty-field conditions and the other handler branches stay as they are. Other Toast calls elsewhere in the project may use the same raw 0 and probably deserve a look, but I'm leaving them alone. There is nothing new to test, since the toasts should still appear for the same short time as before.